The method in VideoFragment that checks for a local video takes two parameters named path1 and path2. The names don't say which is the already-complete local file and which is the partial download target, so callers can easily swap them. The parameters should have meaningful names, and behavior must not change.

Today checkLocalVideo(path1, path2) plays path1 directly when it is non-empty and exists, assigning it to localPath and calling playVideo. Otherwise it builds a File from path2, reads its length into downloadedBytes, and compares that with fileSize to decide whether the download is finished. So the first argument is a finished local file and the second is the download destination. Nothing in the signature tells you that. I'm renaming them localFile and downloadPath. This matches the other renames going in alongside it, such as map2 to params and the boolean flags to enabled, byMe and selfJoined.

This is a pure rename. The conditions, the TextUtils.isEmpty check, and the size comparison stay exactly as they are. Callers pass arguments by position, so they need no edits. I should still look at the call sites to confirm they already pass the local file first. There is no behavior to test beyond the existing paths: a present local file plays, and a partial download is measured against fileSize.